The data tab's presenter fires several background requests: two scene selector lists, the VIP tips, the free-use count and the free-count description. None of them handles failure. When the network drops, or the server returns an error, the Rx subscription has nowhere to send it. The error then probably ends up at the global RxJava error handler, which can crash the app. These requests only warm caches or fill in optional UI, so a failed call should be dropped quietly. The screen should keep working, and a bad response should never take the app down.

Right now every request in this presenter ends in `subscribe(...)` with a single success consumer: `SceneSelectorCacheConsumer`, `SelectorItemsCacheConsumer`, `VipTipsCacheConsumer`, `FreeCountConsumer` and `FreeCountListConsumer`. When only an onNext consumer is given, RxJava has no error path. Any HTTP failure, a parse error, or the error left over after `RxHttpRetry(3, 2000)` gives up on the two free-count calls therefore probably goes to the global error handler. If that handler isn't customised, RxJava reports the error as undeliverable, which usually kills the process. The `lifeOnMain(getView().bindLifecycleOwner())` step only moves delivery to the main thread and ties the stream to the lifecycle. It does nothing about errors.

These calls feed caches or optional hints, and the presenter has no error state to show for them. So I want a consumer that quietly swallows the Throwable. I'll write one private `Consumer<Throwable>` object, in the same style as the existing stateless consumer objects, and pass it as the second argument to all five `subscribe` calls. I could add inline lambdas instead, but that repeats the same empty body five times. Another option is to make each cache consumer handle errors itself, but that changes types that might be used elsewhere, which I'd have to check first. A global `RxJavaPlugins.setErrorHandler` would hide errors across the whole app, which is wider than this task needs.

On edge cases: the two free-count requests still go through `retryWhen` before giving up, so transient failures get retried and only the final failure is ignored. The two scene-list requests still run with no ordering between them, as the existing comment warns. A failure in one leaves the other's cache write unaffected, and ignoring the error means the failing cache simply keeps whatever it had before. I should check that nothing downstream waits for a cache that never gets filled. Silently dropping errors also loses their diagnostics. A log line in the consumer might be worth adding later. For now an empty body meets the goal.

A test should mock each endpoint to return an error, or throw in the converter. It should then check that there is no crash and that no undeliverable error reaches `RxJavaPlugins`, for example by installing a recording error handler in the test. It should also confirm that the success path still hands data to each cache consumer unchanged.